The blacklist screen, BlackListActivity, still relies on a project-local view lookup helper and on an unclear, one-letter ActionBar call. Other screens are moving to the standard AndroidX view-binding lookup. This one should work the same way, so that view binding behaves the same across the app and the code is readable and maintainable. The screen must still bind its recycler view, state layout, swipe-refresh layout and toolbar. It must still report which view is missing if one is absent, and it must still show the toolbar's back/up button.

Right now createBinding inflates mine_blacklist_activity and looks up each child in a fixed order: recyclerView, then stateLayout, then swipeRefreshLayout, then toolbar. Each lookup goes through ViewLookup.findChildViewById, which takes the id first and the root view second. Before each lookup, missingId is set to the id being looked for, so a missing view can be named in the failure path. In onCreate, after setSupportActionBar, the code calls supportActionBar.m(true). From its position and the navigation click listener set right after it, this is almost certainly meant to turn on the home-as-up button, but the name says nothing.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated bindings use, and other activities such as GuildSqaureActivity and PartyListFragment are getting the same switch. Its argument order is reversed: root view first, then id. Every call site has to be swapped carefully. The compiler will catch a mistake, because one argument is a View and the other an int, and a swapped call would not compile. For the ActionBar I'll call setDisplayHomeAsUpEnabled(true) directly. That states the intent and drops the unclear name.

The nesting order, the missingId tracking, and the BlackListActivityBinding constructor call with a LinearLayoutCompat root all stay as they are. BlackListActivityBinding exists as a plain ViewBinding holding those four views plus the root. Once the last call site is gone I can drop the bindingutil.ViewLookup import, but I should check that nothing else still uses that helper before deleting it. A test should inflate the activity and check that all four views are non-null and that the up button shows. Ideally it would also check that a layout missing one of the ids reports that id by name.